In SmallVideoActivity, two local variables have unclear names: `item1` is the cloned item that is sent off for full-screen "playall" playback, and `itemO` is the JSON entry examined while searching for the "smallv" focus item. Give them names that say what they hold, so the key-handling and lookup code is easier to read. Behaviour must not change.

When the center or enter key is pressed on a focused item whose action is "towinplay", the key handler calls changeCurVideoPosition, clones focusedItem, sets the clone's action to "playall" and passes it to BaseDoAction. The clone is named `item1`, which says nothing about it. In the lookup that walks the "uiData" array, each entry is held in `itemO`, and the entry whose "focusid" equals "smallv" (ignoring case) becomes the returned UiItem. The trailing "O" is unclear. I am renaming `item1` to `playAllItem` and `itemO` to `itemJson`, because each name then states the role or type of what the variable holds.

Both are locals in narrow scopes: one `if` branch and one loop body. Nothing outside those scopes can refer to them, so no other code has to change. The clone call, the action string, the "focusid" check and the returned UiItem stay exactly as they are. I am not adding a test. A compile plus a manual check that the "towinplay" key press still switches to full-screen playback is enough.